The sync account's file list screen is a near-copy of the regular file list screen. It has its own toolbar setup, menu, search, sort, edit, restore, back handling and viewer launch, and these only differ in the list fragment they host and a few values. Every fix to the file list screen has to be made twice, and the two copies can drift apart. The sync screen should be the regular file list screen hosting the sync list. Users should see the same behaviour as today, and sync files should still open in the viewer as sync files.

Today SyncFileListActivity extends IDriveActivity and repeats most of FileListActivity. It builds the toolbar titled with the drivename extra, or l2_my_files when that is empty, and sets up the open-settings permission dialog and a 1024 ImageFetcher. It adds a SyncFileListFragment to id_listfragment and inflates l2_file_list. Its search starts SearchListActivity with the drivepath, drivename, isFromSync and the fragment's strSelectedDrivePath. Sorting stores SORTA2Z or SORTLMD and refreshes the loader, and edit and restore have their own handlers. Restore sets restore_icon_click, checks WRITE_EXTERNAL_STORAGE, and then either restores right away or asks the fragment to request the permission. Back is routed to fragment.onback. onItemSelected fills a pager bundle with category "sync", deviceserverID "" and isSyncFile "1", and opens PagerActivityNew.

The only real differences from the file list screen are which fragment it hosts and which fragment methods it calls. A few values also differ: the sync flag, an empty device server id, and where the selected path comes from. So I am turning the differences into protected hooks on FileListActivity and making SyncFileListActivity a subclass that overrides them. The hooks are isSyncFile, newListFragment, deviceServerId, selectedDrivePath, refreshList, editList, requestStorageForRestore and backInList. The base's onCreate then adds whatever newListFragment returns, and its onItemSelected picks "sync" or "gallery" from isSyncFile.

A generic base class parameterised on the fragment type is another option, but the two fragments share no common type to bound it by. A shared interface on the fragments would also work, but it would mean touching both fragments. Instead I use a small helper, onList(type, call). It finds the fragment in id_listfragment, runs the call only when the fragment is of the given type, and returns whether it ran. Each subclass passes its own fragment class and a lambda, which keeps the overrides to one line each.

The edge case is a screen with no list, or a list of another type, in id_listfragment. The old code checked for null and fell through to super. The hooks return false there, and the base needs to treat false as "not handled" for menu items and the back key so that it still reaches super. I need to confirm that in FileListActivity's onOptionsItemSelected and onKeyDown.

The sync screen's old helpers still have to exist through the base, and I need to check that FileListActivity really provides them: removeFileFromDownloadList, removeAllFileFromDownloadList, showDialogFromFragment, and the TargetFragmentInterface no-ops. I also need to check that the base search still puts isFromSync when isSyncFile() is "1", and that its viewer bundle sets filepath and drivepath from the folder the way the sync screen did. Inherited restore_icon_click, dialogForOpenSettings and text must keep the names the sync fragment uses. FileListActivity's onItemSelected has the same parameter types as SyncFileListFragment.OnItemSelectedListener, so it satisfies that interface. getUpgradeURL and callRestoreIconClick become overrides that forward to the sync fragment. Because the R import goes away, the single id reference is written fully qualified. In the same effort the sync adapter moves onto FileListAdapter_new, and the sync fragment probably needs a look to make sure it still fits that adapter.

Several things are worth pinning down in a test. Opening a file from the sync list must give a pager bundle with category "sync", isSyncFile "1" and deviceserverID "". Search on the sync screen must carry isFromSync and the sync fragment's selected path, or "/" when there is no fragment. Sort and edit must reach SyncFileListFragment. Restore without the storage permission must request it through the sync fragment's fileFragment code, and restore with the permission must restore. Back must call the sync fragment's onback. The regular file list screen must behave exactly as before, with category "gallery" and its device id.